When the USB service starts with a cloning tool already plugged in, the app hears about that tool as connected before it hears that the service has started. A client that sets up its state on the service-started callback can miss or mishandle these early connection callbacks. Devices present at startup should be announced only after the service-started callback, each exactly once. A tool that is hot-plugged later, or opened once permission is granted, should still be announced straight away, as it is today.

Today every path that opens a device ends up in openDevice, and openDevice always sends ACTION_USB_ONCONNECTED after adding the device to mConnectedDevices. That includes the loop in onStartCommand, which runs over mUsbManager.getDeviceList() and calls openOrAskPermission for each device before the start extras are built. So any tool that is already attached and already permitted is announced before the service reports that it has started, and the client sees the events in the wrong order.

I don't want to reorder onStartCommand to send the started callback first and then open the devices, because opening a port and reading its serial ID can fail. It is cleaner to open everything quietly and then announce what actually connected. So I'll give openOrAskPermission and openDevice a boolean announce flag. The attach broadcast and the permission-granted broadcast pass true. The startup loop passes false. openDevice sends ACTION_USB_ONCONNECTED only when the flag is set, and I'll note in its doc comment that on start the caller announces after ACTION_SERVICE_ONSTARTED. I still need to check that the start path really sends ONCONNECTED for each device in mConnectedDevices after the started callback; otherwise those tools are never announced at all. A device that needs permission at startup goes through the permission broadcast and is announced from there, which is fine because that happens after start. The findDevice early return still prevents duplicates if a device is opened twice.

Tests have to drive the service more faithfully. The Robolectric UsbHost helper currently creates the service and delivers only the next started intent. It should create the service once, then deliver every new start intent while skipping the bind intents Robolectric records, which carry no extras. A test should check that a tool plugged in before start produces ONSTARTED followed by one ONCONNECTED, and that a tool attached after start is announced immediately.